The participant page's empty-search message and the per-participant menu work, but the code is hard to follow and hard to trust. The empty-list text takes its strings from another module's resource class rather than the page's own, and the menu-building call is one dense nested expression. We want the same behaviour, clearer code, and tests confirming that in a breakout room the menu drops the meeting-wide items and attendees see only what the rules allow.

Today, when the participant list is refreshed, `mSearchResultEmptyLayout` shows `hwmconf_oct_11` if `attendeeInfoList` is empty and `hwmconf_no_search` otherwise. Both IDs come from `com.huawei.cloudlink.permission.R`. That ties this page's text to another module's resource class. I want to use the page's own `R` so the page depends only on its own module. I need to check that both strings resolve through that `R`, which they probably do through resource merging. The choice between the two strings and the visibility rule stay as they are.

In `onItemClicked`, items are built by `buildItemMenus`, filtered through `ConfUiStrategyFactory.getConfUiStrategy()::filterParticipantItemMenuItems`, and passed to `showMenu` in one nested call. I will move the filtered list into a local `items` variable first, then call `showMenu`. I will also add a short comment explaining why the click handler skips items whose tag is null: the head above the items has no action. The handler body stays the same. It records the UT click with the resource entry name and checked state, then calls `onItemMenuClicked`.

I am not changing where the filtering happens; it stays in the strategy. The test should pin that down. It switches to `ConfUiMode.MODE_BREAK_OUT_CONF`, opens a participant's menu, asserts the exact item list in breakout mode, then dismisses the dialog and resets the mode so later steps are unaffected. A separate test should cover what an attendee, not the host, sees.